The news DAO is hard to read and maintain. Its calls into the Room database, statements and queries use short names whose meaning is unclear: b, c, o, k, E, x0, b0, j0, and a static b for both query acquisition and column lookup. It also builds its IN-list SQL through helpers in unrelated packages. I want the DAO to use Room's descriptive API names and project-owned query helpers, as the other DAOs are being moved to. Behaviour must not change: the same SQL, bind positions, transactions and results.

Today every method in NewsDao2 talks to Room through terse names. It calls b() on the database before work, c() to open a transaction, o() to mark it successful and k() in a finally. It calls a() and c(stmt) on the shared delete statements, E() to execute, and x0, b0 and j0 to bind null, string and long. It calls RoomSQLiteQuery.b(count, sql), DBUtil.b(db, query, false) and CursorUtil.b(cursor, name). The code works, but a reader has to infer from the call pattern what each letter does. getPageByIds also reaches into l5.c_2.b and com.applovin.mediation.adapters.c_2.a to start the SQL and append the placeholders. Those packages have nothing to do with the DAO.

The plan is a name-for-name swap to the descriptive forms. These are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, executeUpdateDelete, bindNull, bindString, bindLong, and CursorUtil.getColumnIndexOrThrow. For the SQL helpers I'll import QueryBuilders.newBuilder and PlaceholderUtil.a from app.audio.dao, the same pair PlayHistoryDaoImpl is switching to. All the DAOs then share one place for that logic instead of pointing at scattered classes. I'm not regenerating the DAO or folding the placeholder logic inline. Keeping the method bodies intact makes each call easy to compare with what was there.

Two calls change shape as well as name, and I have to be careful with them. RoomSQLiteQuery.b takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. I need to swap the order at every call site: getPage with 2, getPageByIds with _argCount, countUnread and countAll with 0, and getById with 1. DBUtil.query takes a fourth parameter, which I pass as null, so no cancellation signal is used and the query behaves as before.

The binding logic stays as it is. In getPageByIds the ids bind from index 1 upward, with a null element bound as NULL so it matches no state. Then limit binds at _inputSize + 1 and offset at _argCount, which is 2 + _inputSize. I must keep those index expressions exactly and only rename the bind calls. The same goes for the null check on id in markRead and getById. The transaction shape also stays the same. setTransactionSuccessful runs only after the insert or executeUpdateDelete returns, endTransaction runs in the finally, and release for the shared statement sits in the outer finally. count2 still returns the row count from executeUpdateDelete.

Other code has to move in step. PlayHistoryDaoImpl, AudioHistoryDaoImpl and OnlineLyricsDaoImpl get the same treatment, and their inline comments still mention o(), k() and c(), so those should probably be reworded. QueryBuilders and PlaceholderUtil must exist in app.audio.dao with the signatures I call. PlaceholderUtil.a must append one placeholder per list element plus the trailing SQL, and return the element count. I still need to check that. I also need to confirm that the insertion adapter's i(news) and the row-mapping code in the unchanged loops still compile against the same Room version.

A test should pin down the observable results. getPageByIds with three ids should bind limit at 4 and offset at 5 and return rows only for those states. A null id should match nothing. getPage should honour limit and offset, and countUnread and countAll should agree with the inserted data. markRead should remove the row and leave the statement reusable. A failing execute inside a transaction should roll back.